When I open a news item from a channel's item list, the item's details dialog appears. Pressing Back, though, does not bring me back to that channel's item list. Back should return to the channel screen I came from and stay in the news stack, so I can keep reading that channel's other items.

Right now `SubscriptionActions.openNewsItem` pushes a `NewsItemDialogFragment` onto the navigation stack and passes `null` as its second constructor argument. Because that argument comes right after the host, it is probably the screen the dialog returns to or the parent it sits on. With `null` there, Back from the item has nothing to return to. The fix is to pass the screen that is currently on top, `host.getNavigationStack().getTopScreen()`, taken at the moment of the push. When an item is tapped, that top screen should be the channel's detail screen. The call to `pushScreen` itself stays the same, including its `null` and `7` arguments. I have not confirmed how the dialog uses this argument on Back, so that still needs a look.

I'd extend the existing news feed test. After it checks the item's details, it calls `app.onBackPressed()` and idles the main looper, since the dismissal and the fragment transaction are probably posted. It then asserts that the top screen is a `NewsDetailFragment` and that `app.currentStackName` is still "news". The class doc should also mention the Back behaviour.